A returning player's stored compliance answers are not applied when the game starts again. The ad engine starts with tracking off and only switches it on after the compliance screen is answered, which a later start never shows. So a player who accepted before never gets tracked ads. The outside analytics trackers are only created at that same answer, so on a later start they never start at all. A later start should apply the stored answers. If the player accepted, the ad engine's tracking should come on. If the player failed the age gate, tracking should stay off and the trackers should run without collecting.

Today the only place that tells the ad engine about tracking is trackingAnswered in MainProxy. It calls mO7adsManager.updateTracking with the negation of AdManager.isAdTrackingDisabled(). It also lazily builds the outside trackers through AnalyticsTrackerManagerImpl_Factory and calls their updateTracking. That method runs only when the player answers the compliance screen. The startup path that sets FunNetworks.setiBAD from AdManager.isAdTrackingDisabled() already reads the stored answers, but it never passes them to the ad engine. On a returning player's start, the engine therefore keeps its default of tracking off, and the trackers object stays null.

I'll make two changes. First, the trackers get built in onCreate, right after O7AdsManager is created, and startTracking is called on them there. Each tracker checks the age gate on its own, so starting them unconditionally should be fine. Second, next to FunNetworks.setiBAD, I'll call mO7adsManager.updateTracking with the same stored value, so the engine gets the answers the way the rest of the ad stack does. Once the trackers always exist after onCreate, the null check in trackingAnswered can go, and that method just forwards updateTracking.

I could keep the lazy creation and call trackingAnswered from startup instead. That would still never call startTracking, though, and it would mix "the player just answered" with "the game started". Creating the trackers once with the program is simpler, and it matches what the trackers expect.

The case that needs the most care is the player who failed the age gate. For them, tracking must stay off, and the trackers must start without turning collection on, even if Firebase collection was enabled before. I have to check that the trackers' age check really turns Firebase collection off rather than leaving it as it was.

For tests, GameHost needs the year of birth to be settable, so I'll add a yearOfBirth field, default 1990, and use it in saveAgeGateAnswer. A helper will store what a first start leaves behind:
- the grid's ageGateLimit of 13;
- AdManager's ageGateState (1 when passed, 2 when failed);
- O7Compliance data in UNPROTECTED mode;
- IABUSPrivacy_String "1YNN" and compliance_collected true.

The accepting test starts the game and waits until the engine's isTrackingOn becomes true, since it may update asynchronously. The failing test first enables Firebase collection and idles after start. It then asserts that tracking is off and reads FirebaseAnalytics's collectionEnabled field by reflection, expecting false.